The road book local route note list does not build, so note, avatar and like taps never reach the screen. The Java forwarder reaches into the Kotlin adapter's callback properties as if they were plain public fields. Each tap should reach the screen's callback with the payload that event actually carries, and a callback set after the list is built should still take effect.

RoadBookLocalRouteNoteForwarder is a Java Function1 that switches on the event kind. For note and like events it casts the argument to RoadBookImprintPlaybackRequest. For avatar events it casts to Long. It then reads this.adapter.onNoteClick, onAvatarClick or onLikeClick directly. RoadBookLocalRouteNoteAdapter declares these as Kotlin `var` properties, so from Java they can only be reached through getters. Their declared parameter type was RoadBookLocalRouteNoteBean, which does not match what the forwarder passes. Because the call goes through a raw Function1, that mismatch would only show up as a cast failure inside the screen's lambda.

I'll switch the three reads to getOnNoteClick(), getOnAvatarClick() and getOnLikeClick(). In the adapter I'll retype the properties to take RoadBookImprintPlaybackRequest for note and like and Long for avatar. I'll keep the read inside each branch rather than caching the callback in the constructor, because the comment relies on a late-set callback still working. A null callback still drops the event and returns Unit. RoadBookLocalRouteNoteClickListener reads route, media and location the same way, so it needs the same getter fix. The static dateFormat read probably also needs a look. Tests should fire each branch with a callback set after construction, check that the payload arrives with the right type, and check that a null callback is a harmless no-op.